The view binding classes, including the one for the recent/bookmark fragment, still rely on the androidx viewbinding library for both their common interface and their child-view lookup. We want these classes to depend only on what the app already provides and stop pulling in that library. The bindings must behave exactly as today. Every required view is checked in the same order. A missing one is still reported by its id. The kept fields (gpEmpty, tabLayout, viewPager and their equivalents elsewhere) are filled the same way. Screens using these bindings must not notice any difference.

RecentBookmarkFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById once per required id. The order is divider, gl1, gp_empty, iv_empty, tl_docs, tv_empty, vp_fragments. Before each lookup it sets the local id, so a failed null check names the view that was missing. Only gpEmpty, tabLayout and viewPager are kept. The divider, guideline, empty image and empty text must exist, but their results are thrown away once the null check passes. FilesFragmentBinding, DocViewerActivityBinding and PermissionContentBinding follow the same pattern. The only tie to the androidx library is that one interface and that one static helper.

The project already has a binding interface, u1.a_2, and a static lookup, w5.a_2.v, that take the same role. So the smallest change is to swap the type in the implements clause and replace each findChildViewById call with w5.a_2.v(root, id). The id bookkeeping, the nesting of null checks, the casts and the constructor calls all stay as they are. I don't want to rewrite the bind chains into a flatter form now. Keeping the structure means the only behavioural question is whether the two helpers agree.

That question still needs a look. I need to confirm that w5.a_2.v returns a View, or null when nothing is found. I also need to confirm it searches descendants the way the androidx helper does, not only direct children. Otherwise nested views such as vp_fragments could start failing. I also need to check that u1.a_2 declares the same root accessor these classes already override, so the existing getRoot method still satisfies it. Once the calls are gone, the androidx imports go too, including the duplicated import lines in some of these files. Every other binding class in the package has to move in the same pass. Any caller typed against ViewBinding has to be retargeted, or the library can't be dropped.

A test should bind a complete layout and check that each kept field is the expected view. It should also drop each required id in turn, including the discarded ones like divider and tv_empty, and check that the reported missing id is exactly that one.